Several test classes capture java.util.logging output the same way. Each one builds an anonymous Handler that collects record messages into a list, attaches it to a logger, and detaches it in a finally block. The copies differ in small ways: some use a plain ArrayList, some a CopyOnWriteArrayList, and one filters messages inside publish. In ToolsTest, the query-timing test carries its own copy of this handler. I want that test to use a single shared, closeable log-capture helper so the test code is shorter. The test's assertions about the logged JSON timing line should stay as they are.

Right now queryTimingsGoToTheHandlersAndTheLog grabs QueryTimingLogger.LOGGER and saves its level before raising it to FINE. It then adds an anonymous Handler whose publish appends record.getMessage() to a local ArrayList, while flush and close do nothing. In the finally block it removes that handler and restores the level. The assertions check that exactly one message was logged and that, after QueryTimingLogger.unformatDoubleQuotes, it equals the expected query/duration JSON. The same boilerplate appears in HealthCheckAgentTest and ChannelAndWatcherTest, so I am putting a small LogCapture class in com.syvirel.fwk. It extends Handler and implements AutoCloseable. Its constructor looks up a logger by name and registers itself, it exposes a public CopyOnWriteArrayList of messages, and close() removes it from the logger.

In ToolsTest, LogCapture is constructed from logger.getName(). Logger.getLogger returns the same instance for a given name, so the handler ends up on QueryTimingLogger.LOGGER. I create it only after setting FINE and close it in the existing finally, next to the level restore. I am not switching to try-with-resources here, because the finally block already resets the collector state and the level in an order I want to keep. The level handling stays in the test because LogCapture does not touch levels. The assertions now read log.messages in place of the local list, so the java.util.logging Handler and LogRecord imports can go. Logger and Level are still used.

One edge case: the capture list becomes copy-on-write. That matters more for the health-check test, whose agent logs from another thread, and it costs nothing here. The test should still pin down that a disabled collection type produces nothing, that exactly one handled timing and one logged message appear after collectTiming with PIVOT_AD_HOC, and the exact unformatted JSON text. It should also check that the handler is removed afterwards so later tests do not collect stray records.